The screen-size and asset accessors on Assets are being renamed across the codebase. Screen width is now read through getScreenWidth, and screenWidth is going away. The two marathon info popup header styles still call the old name, so they will stop compiling. They should use the current accessor, and each header should keep its existing layout, sizing and close behaviour.

In MarathonInfoPopup, both header-building styles lay out a title and an exit button against Assets.screenWidth(). The title is centred at half the screen width. The exit button's right edge is inset from the screen edge and vertically centred on the title: 10 px in the first style and 5 px in the second. The root group is then sized to the full screen width and the title's height. The accessor is being renamed project-wide. ContestInfoPopup, ContestEndPopup and TelneVoPopup are already switching to getScreenWidth, getScreenHeight and getOffsetY, so this file has to follow or it breaks the build. I'm doing a straight rename at each call site rather than keeping a deprecated screenWidth alias on Assets. An alias would only keep two names for one value alive. Here I'm not changing the numbers, the alignment constants (1 and 16), or the CloseAction indices 0 and 1.

There are no behavioural edge cases as long as getScreenWidth returns what screenWidth did. That is worth confirming in Assets, along with the fact that no other files still call the old name. The build is the main check. A useful layout test would open each marathon style and assert that the title's centre x equals half the screen width and the exit button's right edge sits 10 or 5 px in from it. Those values should be the same before and after the rename.